Several test classes for the word-correction game each carry their own copy of the same two helpers. One taps the answer tiles in order and lets the clock run so the end-of-question dialog appears. The other reads a single column from the score table. The copies have already drifted: one caches the tile array and another re-fetches it on every tap. A future change to how a question is solved or how scores are stored would have to be repeated everywhere. There should be one shared version that every test uses, with no change to what any test checks.

GameRewardsTest and GameScreenTest each define a private solve(WordError_correction). It splits game.dialogTitle on commas, clicks the matching tile through GamePathTest.tileWithText, and idles the main looper for three seconds. GamePathTest does the same steps inline in its own path test. Each class also has a small coins() or score() method that builds a DatabaseHelper, runs "SELECT x FROM score", moves to the first row and reads column 0. GamePathTest reads three columns by index lookup from a SELECT *. The duplication is the whole problem. The behaviour is correct, but every copy has to be kept in step.

GamePathTest already owns tiles() and tileWithText(), and the other classes reach into it for those. So I'll put a package-private static solve(game) and a static score(Context, column) there as well, rather than creating a new base class or utility file. solve keeps the tile array cached and idles for the same three seconds. In GamePathTest's own test, the check on answerInput reading "கோழி" now comes after the idle rather than before. I'd expect the typed answer to be unaffected by the idle, but that should be confirmed by running the test. score takes a Context so it works both with the activity and with the application object. It builds the column name into the SQL string. That is fine because callers pass fixed literals.

GameRewardsTest drops its private solve and calls GamePathTest.solve. Its coins() becomes a one-liner over score(app, "coins"), and GameScreenTest changes the same way. The toast/date/question assertions that GameScreenTest repeats can be pulled into one helper there. GameRulesTest's score() also delegates and loses its Cursor import, while GamePathTest gains a Context import. Since this is test-only refactoring, the existing assertions must still pass as they stand. No new test is needed.